When the user switches tabs in the base activity, the newly shown page keeps whatever it displayed last time and does not reload. It only loads fresh content on resume. A tab change should make the new page load just as a resume does, so that pages never show stale data.

Right now switchPage returns early if the index equals current or a slide is running. Otherwise it moves the tab cursor, either sliding it or setting its translation, then sets current and calls showPage on the page. Nothing asks the page to load, so any refresh probably happens only on resume through actionCallback. I want to call actionCallback.refresh() after showPage. A guard on current being at least 0 keeps the very first selection from refreshing, since the initial setup presumably also goes through switchPage and the resume path already loads there. I will null-check actionCallback because it may not be set yet.

I am putting this inside switchPage rather than in each tab click handler, so that every path to a new tab refreshes. I should check how actionCallback gets assigned, and whether refresh is safe to call while the cursor is still animating. A test should show that switching from one page to another calls refresh once. The initial switch and a switch to the same index should not call it.